The status selector screen has view-binding annotations with no view IDs. Butter Knife's @BindView needs an ID, so the project does not compile and the screen cannot be bound. Each annotated field needs the correct view from its layout so the list of asset statuses renders and selection works again.

In StatusSelectorRecyclerViewAdapter, both view holders mark their fields with a bare @BindView. StatusDisabledViewHolder has tvLabel, and StatusSelectorViewHolder has tvLabel and singleItemLayout. AssetStatusSelectorActivity does the same for statusRecyclerView. The annotation's value is the view ID, so a bare annotation probably fails to compile, and even if it did compile the binder would not know which view to inject. The fix is to supply the resource IDs: R.id.tvLabel for both labels, R.id.singleItemRowLayout for the row container, and R.id.statusList for the activity's RecyclerView. I am not switching to manual findViewById, because the constructors already rely on the binder and the annotations are the established pattern.

I still need to check that each layout inflated for the two view types actually declares these IDs with matching view types: TextView, RelativeLayout and RecyclerView. Otherwise binding throws at runtime. Other files in the project probably have the same bare annotations and need the same treatment. A test should build the activity and bind both holder types, then assert the fields are non-null and that a click on an enabled row reaches the listener.